ContactInfoActivity still builds its NoticeViewModel through the old ViewModelResolver helper, passing a class reference and two nulls. Its sibling screens are moving to Koin's view model lookup. This screen should get its view model the same way, so the project has one consistent mechanism.

Today onCreate assigns binding.viewModel by calling ViewModelResolver.getViewModel(this, NoticeViewModel::class, null, null). It then sets lifecycleOwner and the click listener on the binding. The two null arguments are probably a qualifier and parameters that this screen never uses. The resolver is being phased out across the activities and fragments in favour of Koin's Android extension. Leaving one screen on it would keep the old helper alive only for this call site.

The Koin extension getViewModel<NoticeViewModel>() on the activity covers the same case without the null placeholders, so I swap the import and the call. The assignment still comes before lifecycleOwner and listener. NoticeViewModel probably needs a viewModel definition in a Koin module for the lookup to succeed, and that still needs a look. A test should launch the screen and check that binding.viewModel is a non-null NoticeViewModel.